The praise and un-praise handlers cast every element of `articles` to `ExerciseRecord`, even though the list already holds that type. The repeated casts make short loops hard to read, add clutter, and would hide a real type mismatch. The loops should read cleanly while keeping exactly the same behaviour.

Right now `praiseArticle` and `cancelPraiseArticle` look up the matching entry by `id`. They bump `level` up or down, set `startIndex` to 1 or 0, refresh that row through `adapter.refreshItem(i)` and return the id. Every field access is wrapped in `((ExerciseRecord) articles.get(i))`. I'm removing the casts because `articles` appears to be typed as a list of `ExerciseRecord`. The adapter elsewhere also casts `activity.articles.get(pos)` to an `ExerciseRecord`, which suggests this. Still, I should check the declaration of `articles` on this activity before relying on it.

I'll keep the logic as it is: the same comparisons, the same increments and decrements, the same early return on the first match. The other activities with identical loops get the same cleanup. Their calls to `ArticleManager.updateArticle` also stop casting, so all the sites stay consistent. There is no new behaviour to test. The check is that this compiles without casts. An existing praise/unpraise check, if there is one, should still show the level changing by one and `startIndex` flipping.